Two small things in the user area feel wrong. People type a phone number in groups, like "123 45". The contact card should still show what they typed, but only the digits should be sent with the card. In the address picker, tapping the country that is already chosen should leave it chosen. It should not drop the choice and strand the city list. The user-area walkthrough test should cover both, so neither slips back unnoticed.

The walkthrough in UserAreaTest types a plain "12345" into the contact information page and checks that contactText ends with "  12345". That input has no separator, so it cannot tell whether a grouped number is kept for display and cleaned before it goes out. In the address step, the test taps the first country once and then waits for the cities. A second tap on the same row is never tried. If the adapter toggles isCheck, that second tap probably clears the selection.

I change the typed value to "123 45" and expect the card to show "  123 45" unchanged, so the display keeps the user's grouping. I add a comment that the card sends the digits alone. Stripping the spaces belongs where the resume card request is built. That code still needs a look, because this test only checks the shown text, not what is sent. For the country, I tap row 0 twice. Then I assert on the data rather than on a view state: I cast the list's adapter to BaseQuickAdapter and check that items[0], as a GetKeyInfoOption, still has isCheck true. A drawable or colour check would depend on the theme, while the model flag is what the city lookup probably reads. That needs the two imports.

The existing wait for the cities still follows, so a re-tap that wiped the choice would also fail there. On the picker side, selecting a country should become idempotent, not a toggle. Picking a different country should still move the check.